The fingerprint sign-in test repeats test plumbing that the PIN test already has. It opens PIN settings by walking the home cards for the account button and then tapping "pinSettings". It also keeps its own private routine for pressing PIN pad digits. Both copies match what the PIN test does, so any change to the navigation or to the PIN pad ids has to be made in two places. The fingerprint test should reuse the PIN test's navigation and digit entry, with no change in behaviour.

The test that switches fingerprint sign-in on starts a logged-in host. It loops over the child controllers of the top screen to find the one with a "HomeCardAccountButton" field and clicks it. After settling, it clicks "pinSettings", settles again, flips "touchIDSwitch", and then calls a private enterPin twice with "1357". That private enterPin builds its own array of pin_numpad_0 through pin_numpad_9 ids, clicks the matching view in the decor view for each character, and settles at the end. PinTest already holds a DIGITS table and an enterPin that walks the same path. The duplication exists because PinTest's helper is private and its navigation is written inline in its test.

The fix is to make PinTest the single owner. I'll drop private from its enterPin so it is package-visible; it already settles at the end. I'll also pull the Home → Account → PIN navigation into a package-visible openPinSettings there, which PinTest's own test can use too. FingerprintTest then calls PinTest.openPinSettings() and PinTest.enterPin(...). Its private enterPin goes away, along with the View and BaseViewController imports. I'm keeping this in PinTest rather than creating a new shared utility class because only these two tests need it, and both live in the same package.

The order of clicks and settles has to stay the same, so that each test still sees the same screen state. The fingerprint assertion on getFingerprintSI() and the later prompt checks should pass unchanged.